Several identifiers across the app are misspelled. Examples are "preffix" on the push tag data set and on the push-notification preference getter, plus "Identifer", "locatoin", "Postive", "DIABLSE", "INDENTIFIER", "Instragram", "putget", "setm" and "Descripiton". The typos make the code harder to search and read, and they leak into the public members that other classes reference. I want every misspelling corrected to the proper English spelling, and all callers updated so the project still builds. Runtime behaviour must stay exactly as it is, including stored keys and string values.

Right now the push tag selection fragment reads a prefix through getPushNotificationPreffix. When the prefix is non-empty it stores it on UrbanAirshipTagDataSet.preffix and filters tags whose display names start with it. Later it sets usePreffix from the emptiness check. PushTagAdapter reads those same two public fields to strip the prefix from titles. The logic is fine; only the names are wrong. The same kind of typo appears elsewhere: locals like deviceIdentifer, locatoinProviders and readed, the constants INTENT_EXTRA_DIABLSE_MENU and USER_INDENTIFIER_PERMISSION, the methods putInstragramAccountId, putgetInstagramNewsUrl, setmCategoryIds and getPostiveAlertButton, and the field mLocationDescripiton.

I'll rename these directly rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and nothing suggests an outside consumer needs the old ones. Since this is a plain rename, the public fields and methods must change in every caller at the same time. That means the adapter for the data set fields, the preferences class for getPushNotificationPrefix and getPositiveAlertButton, and whoever calls putInstagramNewsUrl, putInstagramAccountId or reads the renamed constants. I still need to search the project for each old name to confirm nothing else references it. In Parking, the comment defending the misspelled field goes away, because its reason no longer holds.

The key edge case is persisted or serialized data. The constant values stay the same, "nothing_disable_menu" and "USER_IDENTIFIER_DATA_ENABLED", so intents and permission checks behave as before. Parking still uses LOC_DES as its column and JSON key, so storage is untouched. I need to check that no preference key string is derived from a method or field name, so that renaming cannot change stored keys.

I'm keeping the odd no-op startsWith loop in refreshTagState as it is, because this change is only about names. For testing, a compile is the main guard. Beyond that, a check that the tag list still filters by prefix would help, along with one confirming the adapter still strips it from the title. A third worthwhile check is that the intent extra and permission string values are unchanged.